Every caller of `IBslProcess.getService(...)` and `registerResource(...)` has to cast the result to the type it asked for, even though the class argument already names that type. The casts clutter the BSL implementation classes and could be wrong without the compiler noticing. Service lookup and resource registration should return the requested type directly, so call sites need no casts.

In `CertificateRevocationListBslImpl`, both `constructorFromFile` and `writeToFile` fetch the file-system permission provider by passing `IFileSystemPermissionProvider.class` to `bslProcess.getService` and then casting the result back to `IFileSystemPermissionProvider`. The cast only restates what the class literal already says. It is needed because `getService` probably returns a plain `Object` today. The other BSL implementations follow the same pattern for SSH, SMTP, XML, QR and secret services, and `SqlConnectionBslImpl` does the same with `registerResource`. I plan to make both methods on `IBslProcess` generic, with `getService` taking a `Class<T>` and returning `T`, and `registerResource` returning the type of its argument. I prefer this to adding a typed helper next to the old method, which would leave two ways to do the same lookup.

Once the signatures are generic, each explicit cast is redundant. I remove the two casts in this class and the ones at the other call sites. Every implementation of `IBslProcess` still needs checking so that it matches the new signatures. Behaviour at runtime should stay the same, so the existing tests of these constructors and file writes should pass unchanged. Compiling them is the real check.